The player's seek bar is built on the generic slider component, while the player controls are meant to use the project's own custom slider. That leaves the seek bar looking and behaving differently from what the player design expects. I'd like the seek bar to render through the custom slider. The existing callbacks must keep working unchanged: value change, change finished, cancel, and the start and end slots. The time labels below it should stay as they are.

Right now the seek bar reads position and duration from their long-valued states as floats. It builds a FloatRange from 0 to the duration and hands everything to SliderKt.slider. The other inputs are a modifier of full width and height 23, a seekable flag taken from seekState.isBuffering(), the onValueChange and onValueChangeFinished callbacks, a remembered SeekBarReleaseHandler as the cancel lambda, and the two slot composables. The call takes the composer and the flags 384 and 12400. The fix is to route this through CustomSliderKt.CustomSlider instead, since that is the component the player should use.

The custom slider's parameter list lines up with the stock one position for position, so I keep every argument and both flag words exactly as they are. The one real difference is the range type. The custom slider takes its own range class, co.evlera.clog.sx.c (the name is unclear), rather than FloatRange. That means the range must be built as that class with the same bounds, 0 and duration. I don't wrap or convert a FloatRange, because building the expected type directly is simpler and avoids an adapter. The import changes from SliderKt to CustomSliderKt. Other callers of the stock slider still need a look, but I leave them alone here.

The main edge case is a duration of 0, which gives a range with no width, as the existing comment notes. The custom slider probably needs to tolerate that without dividing by zero or drawing a broken thumb. Tests should pin down four things: the seek bar renders with the player's position and duration, dragging calls onValueChange, releasing calls onValueChangeFinished, and a cancelled drag calls the release handler. A zero-duration track should compose without error.